The birth-date check on the profile screen accepts a day value of 32, so a date like "32.05.1990" passes validation and gets saved. No month has 32 days. Day 32 should be rejected, with the month and year limits left as they are.

ProfileScreen splits the entered date on the '.' character (code 46) into ngay, thang and nam. It then marks the date invalid when ngay is outside 1..32, thang is outside 1..12, or nam is outside 1900..2011. The upper day bound is off by one: the check only rejects ngay > 32, so 32 itself slips through. The nearby comment records the same wrong range. The fix is to reject anything above 31 and to correct the comment to match.

I could validate the day per month and handle leap years. That would be a larger change to this inline chain of substring and indexOf calls, and the task is only to close the impossible day 32. So 31.02 still passes, and that stays out of scope here. A test should check that day 32 is rejected, day 31 and day 1 are accepted, and day 0 is still rejected. The month and year boundaries should behave exactly as before.